The test user session in our Robolectric walks can tap views, but it cannot enter text in a field or long-press anything. Walk tests for screens that need typed input or a long press cannot be written. The session should be able to do both, the way it already taps.

UserSession already walks the screen for a user. Tapping finds the view whose TextView text equals the given string, climbs the parents until it reaches a clickable one, and calls performClick. There is nothing for entering text or long-pressing, so upcoming walks that fill in a field or hold down an item have no way to act.

I'll add two helpers in the same style, each returning the session through apply so calls can chain. Typing picks the first EditText among views() and calls setText. That assumes one input per screen, which is probably fine for now, and it fails loudly if there is none. Long-pressing mirrors tap: find the text, climb while the view is not long-clickable, then call performLongClick. If no ancestor is long-clickable, the non-null assertion fails the test, which is what we want. I also need the EditText import. A walk that types and long-presses should pin both helpers down.